The home screen and several other screens call their third-party libraries through short, unclear names, such as `com.bumptech.glide.i.b(...)`, `com.c.a.a.t` and `refreshLayout.i()`, instead of each library's documented public API. Nobody can tell what these calls do without guessing, and any update to the image loader, HTTP client, refresh layout or list adapter is likely to break them. I want these screens to use the libraries' normal public calls, with the same behaviour as now: animated banners, the same request parameters, the header in the list, and the automatic refresh on open.

In `HomeFragment` the GIF banners and tabs load through chains like `com.bumptech.glide.i.b(context).a(Integer.valueOf(R.drawable.testgif2)).k().a(imgTabs)`. Every request builds its parameters as `new com.c.a.a.t()`, and most fill them with `put`. The tabs header attaches through `highlightsAdapter.b(tabsview)`, and the refresh layout is driven by `refreshLayout.i()` and `refreshLayout.a(new HomeRefreshListener(this))`. These names are unclear, so a reader has to work out the meaning from the arguments. They also only hold for one exact build of each library.

The meanings follow from how each call is used. `i.b(context)` and `i.a(this)` start a Glide request, so they become `Glide.with`. `.a(resource)` before the terminal call is `load`, and the final `.a(view)` is `into`. The `.k()` step only appears in chains for GIF-style drawables, so it is `asGif()`. The `.d()` step used in `GroupOrderDetailActivity` and `TempTitleAdapter` is `dontAnimate()`. `com.c.a.a.t` is the async HTTP client's `RequestParams`, and each file needs that import. On the refresh layout, `i()` is `autoRefresh()` and `a(listener)` is `setOnRefreshLoadMoreListener`. The adapter's `b(view)` is `addHeaderView`.

I could hide the calls behind a small project helper for image loading and parameters. That would only move the unclear names somewhere else, and it would add code nobody asked for. Plain library calls are clearer and match what `MyMessageActivity` already does with its anonymous `OnRefreshLoadMoreListener` and `RefreshLayout` parameter. The order of the Glide chain, with `asGif()` after `load`, probably means the project uses the older Glide style, so I keep that order. I still need to check the declared dependency to be sure.

The same pattern runs through other screens, so they change together. `VIPFragment` has a GIF chain and two bare `new com.c.a.a.t()` arguments. `AroundFragment` implements `com.scwang.smartrefresh.layout.c.e_2` with methods `a` and `b` that take `com.scwang.smartrefresh.layout.a.j`. It becomes `OnRefreshLoadMoreListener`, with `onRefresh` (page reset, reload categories and merchants) and `onLoadMore` (page increment), both taking `RefreshLayout`. I have to keep those two bodies on the right methods: `a` is refresh and `b` is load more. `ChaojiFragment` and `MyMessageActivity` get the same refresh and params updates. I also need to check that `HomeRefreshListener` and `ChaojiRefreshListener` implement the public listener interface rather than the short-named one, or `setOnRefreshLoadMoreListener` will not accept them.

Some edge cases must not shift. `asGif()` fails its load if the resource is not really a GIF. `banner_pro` and `banner_gift2` already went through `.k()`, so the behaviour stays the same, but I want to confirm that `.k()` really is `asGif` and not, for example, a caching option. The header is still added before `setAdapter`, and `autoRefresh()` still runs before the direct `loadArticles`, `loadSmoke` and `loadHotGoods` calls, so the start-up order stays the same. Every `params.put` key and value stays the same: `p` 1 and `per` 20 for hot goods, `cat_id` 4 for articles, `cat_id` 1 for banners, and so on.

Compiling is the first check, since any wrong mapping fails to resolve. Beyond that, a test should show several things. Opening the home fragment should add exactly one header to `highlightsAdapter` and trigger one refresh. In `AroundFragment`, a refresh should set `page` to 1 and a load-more should increase it. The parameters sent by `loadHotGoods` and `loadArticles` should carry the same keys and values as before. A manual look on a device should confirm that the banners still animate.